The local music manager's method for removing songs is named onDownloadListChanged, and its flag is called isAdd even though true means "delete the files". Callers reading it get the wrong idea. Give the operation and its flag names that say what they do, without changing behaviour.

Today ILocalMgr declares onDownloadListChanged(list, musics, isAdd), and LocalMgrImpl implements it. For local list types, false removes the songs from the lists and true deletes the files. For other types, false removes them from "download.finish". A default method, deleteMusic(list, musics, deleteFile), exists only to forward to it. The name sounds like an observer callback about the download list, and "isAdd" reads as the opposite of what true does. That is the real source of confusion.

I'll fold the two into a single abstract deleteMusic(list, musics, deleteFile). I'll drop the forwarding default, rename the implementation and its flag and comments, and point the single-song deleteMusic(Music) default at the new method. I'm not adding the new name and keeping the old one as an alias, because that leaves two entry points for one operation. Any other callers of onDownloadListChanged elsewhere in the project need a look so they move to deleteMusic. A test should check that true deletes files and false only removes from lists for local types.